The fund request screen's view model no longer matches the shared base view model and request wrapper that the other report screens are being aligned to. Its constructor call uses argument names the base class and wrapper probably no longer accept. It should build against them again and still load bank payment modes as soon as it is created.

Right now FundRequestViewModel hands BaseViewModel a FileUploadCommonRequest built with a bodyData argument holding BankPaymentModeRequest(1), plus an isAutoLoadApi flag so the BANK_PAYMENT_MODE call fires on creation. The other view models are moving from their own mix of names (payload, request2, isCallOnInit, hasPageControl, needDefaultProgressBar) to the wrapper's commonRequest slot and the base class's isCallApiOnStart flag. This class probably fails to compile the same way until it follows suit. I'm only renaming the named arguments. I'm not adding a second constructor or default parameters to keep the old names, because that would bring back the inconsistency the other screens are dropping.

The behaviour must not change. The initial body stays BankPaymentModeRequest(1), the api list stays just BANK_PAYMENT_MODE, and the call still happens on start. FundRequestRepository.fetch now takes a non-null request, and the initial request here is non-null, so that fits. A test should pin down that creating the view model triggers one fetch with BANK_PAYMENT_MODE and a request whose wrapped body is BankPaymentModeRequest(1).